Across the game's enemy, hurdle and fireball classes, code checks the random path's state by comparing randpath.State against bare numbers such as 0 (and 2 in one paint routine). Some classes also reset their own STATE to 0 rather than IDLE. Readers can't tell what these numbers mean without hunting through the path class. Every such check should read by meaning, with behaviour unchanged.

In this class, runStateMachine hides the hurdle sprite and calls Stop() when randpath.State equals 0. Both branches of checkCollision, the hero-as-food test and the finger test, are skipped when randpath.State is 0. Several sibling classes carry comments like "path state 0: stopped" or "state 0: the path has finished" to explain the literal. That shows the number is opaque. It also means the checks would break quietly if the path class ever renumbered its states. I'll compare against randpath.IDLE_STATE in all three spots here. Reaching it through the instance, the way the other classes do, keeps everything consistent. It also doesn't tie me to how the constant is declared, which I'll confirm when I look at the path class.

The same edit has to go into every class that tests randpath.State: heliHurd, HurdlesNoBomb, Hurdles1, landHurdLeft, FireBall, FireBall2, FireBall3, TopToDownEnimies, DownRightCornerCrossEnimies and landEnimiesFireBall. In landEnimiesFireBall the paint check against 2 becomes RANDMOV_STATE. I'll also replace the few resets that write STATE = 0 with STATE = IDLE, which assumes each of those classes defines IDLE as 0. That needs checking class by class. None of this should change behaviour. A good test is to drive a path to its idle state and check that the sprite hides, Stop() runs, and no collision is reported. While the path is moving, collisions should still register.